The scene keeps its bosses in a collection called `npcs`. Every place that reads it casts the entries to `Boss`, so the name gives the wrong idea of what the list holds. It should be renamed across the game and the tests so the code says what it means, and no behaviour should change.

In `GameWorld`, the `npcs` Vector is only ever filled with `Boss` objects. `LoadingScreen` adds them when it handles triggers of kind 3, and `GameWorld`'s update and paint loops, the `GameKeyHandler` map overlay, `Panel`'s quest lookup and door-state code all cast each element to `Boss`. The name suggests friendly characters, which is misleading next to `monsters`. I could add a new field beside it, but keeping two names for one list invites drift. A straight rename to `bosses` fits the field's real role and matches the other plural fields such as `monsters` and `traps`.

This is a pure rename. Every reader and writer has to move together, including the initialisation in the constructor and the `removeAllElements` call before bosses are rebuilt. The tests need the same update. `WorldBossTest` pulls the first boss twice and checks its `typeId` and `dead` flag. `WorldMoveTest` records the count in its placement snapshot. No assertion values change, so those tests should keep passing unchanged.